Several static fields and methods in the network client have names that do not match their use. The most misleading is `ApiClient.authToken`, which holds the app's private data directory path, not a token. We want these renamed to say what they hold, so readers stop assuming an auth credential is involved.

In the loader fragment, `onCreateView` stores `context.getDir("data", MODE_PRIVATE)` into `ApiClient.authToken`. It then builds `basePath` by appending "/file/". `AppUtils`' file writer, `ImageUtils.saveBitmap` and `ImageLoader.cachePath` all prefix their folders with the same field, so it is really the data directory. I'm renaming it to `dataDir` everywhere it is used, including the explanatory comments and the tests that build cache paths from it.

While I'm at it, I'm clearing the other vague names in `ApiClient`. These are `cachedRequest`, `requestParams`, `paramMap`, `apiConfig`, the `index` parameters (really resource ids) and `stubName` (really the RC value). On the controller, `isFirstOption`/`isSecondOption` and `requestWithoutRetry` get clearer names as well. That means the fragment's `onActivityCreated` call changes to the renamed product-list request.

Behaviour should not change. The existing tests that read cached files and images under the data directory should still pass once they use the new field name.